Some call sites use the six-argument AnimatedVisibility form: visibility flag, modifier, enter and exit transitions, label and content. The helper facade `b` has no entry point that accepts this form with its composer, changed and default-mask arguments, so those callers cannot be compiled. Add a bridge for it so they compile and reach the library call.

Today the facade class `b` has a static bridge that forwards to `AnimatedVisibilityKt.AnimatedVisibility`. It casts the content lambda through a wildcard `Function3` to the `Unit`-returning type the library expects. It does not cover the form that takes a visible boolean together with a modifier, an EnterTransition, an ExitTransition and a label string. The lowered callers pass that form along with composer, changed and a mask, where mask bits 1 to 4 leave modifier, enter, exit and label at their defaults. The bridge needs to accept exactly that shape.

I am adding a new static `c` rather than changing the existing method, because other callers probably depend on that one's signature. Like the existing bridge, the content parameter is typed with a wildcard return, and I use the same unchecked double cast to reach the library type. The changed and mask values pass through untouched, so the library still resolves its own defaults.

Other facades are gaining shims in the same pass, such as border and top padding. The call sites that should use `b.c` still need a look. A test should check that the mask and changed values reach the library unchanged and that the content lambda runs inside the scope.